The seek-bar intensity listener names its progress parameter `n`, and sibling code uses generic names like `it` and `string2`. That makes the handlers harder to read and compare. Give them descriptive names that match the meaning, without changing any behaviour.

Today `VibrationIntensityListener.onProgressChanged` takes the seek bar value as `n`. It passes `n` to `setIntensity` on the fragment's view model. When the fragment has a context, it turns `n` into text for a first event call, which sits inside a try/catch that only logs failures. It then sends `Analytics.logEvent` with "ChangeVibrationIntensity" and `Integer.valueOf(n)`. The name `n` tells a reader nothing. Renaming it to `progress` matches the `SeekBar.OnSeekBarChangeListener` parameter and makes the flow obvious. It is a pure rename, so all three uses change together and nothing else moves.

`PatternIntensityListener` has the same shape and gets the same rename. The `it`/`string` locals in `VibrationFragment` and the `guideline2`-style locals in `VibrationPatternsFragment` get matching names so the whole set reads the same way. Two things need care. Every reference must be updated, and the new name must not shadow anything in scope. A test can check that intensity, the event value, and the detached (null context) path behave exactly as before.